CourseDao_Impl has two copies of the acquire, execute, release sequence for shared statements. One is inside clearLearned and the other is in the one-parameter update helper. Clearing learned words should reuse that same logic, so the statement lifecycle lives in one place and cannot drift between copies.

Right now clearLearned acquires clearIndexListStatement, runs executeUpdateDelete inside a try, releases it in finally, and returns Unit. The update helper does the same thing, except it always binds exactly one string at index 1 before running. clearLearned can't call update because its statement takes no parameters. That is the only reason the block is duplicated. I'll make update take a vararg of strings and bind each one at position index + 1. With no arguments nothing gets bound, so clearLearned can just call update(clearIndexListStatement). Existing single-argument callers should still compile unchanged, but that needs a quick check. Adding a separate no-arg overload would keep part of the duplication, so I'm not doing that.

The binding now happens right after acquire and before the try, which is where the single bind already sat. A bind failure would therefore skip release, the same as today. clearLearned should still return Unit, assuming update returns Unit; that needs a look. The KDoc needs rewording to match. The removed bundleOf import elsewhere is unrelated cleanup. A test should pin down two things: clearLearned still empties the learned list, and a one-value update still binds and applies correctly.